The withdrawal result screen finds its title view and sets its layout using raw integer resource IDs. These values break silently whenever resources are regenerated or reordered. The screen should refer to its layout and views by resource name, matching the cleanup going on across other activities.

Right now WithdrawalsResultActivity calls setContentView(2131492973) in onCreate. In initView it calls findViewById(2131297150) to get the title TextView and sets it to "提交银行处理" when the "timeout" extra is true. The comment in this file already notes that a missing extra leaves the layout's own title. Hard-coded numbers like these only work while the generated R class keeps the same values. Any added or removed resource can shift them, and then the screen inflates the wrong layout or findViewById returns null and the cast or setText crashes. So I'll use the generated constants, R.layout.activity_withdrawals_result and R.id.tishi. This file doesn't import R yet, so I need to add the com.jf.kdbpro.R import.

Behaviour should stay the same. The timeout condition and the title text don't change. I still need to check that activity_withdrawals_result really declares a view with id tishi, and that it's the title TextView that the number pointed to. Otherwise the rename quietly retargets the view. A small instrumentation test should pin this down. Launch the activity with timeout=true and check that the tishi text reads "提交银行处理". Launch it without the extra and check that the layout's original text is still there.